The catalog navigation factory no longer matches the navigation contract. That contract now names its hooks generateFragment and getTag, so the factory's createFragment and createTag overrides no longer compile. Catalog navigation should build again, and fragment creation and tag strings must behave exactly as before.

CatalogNavigationFactory overrides two hooks. createFragment maps each CatalogItem type to a fragment: CATALOGS gives CatalogListFragment and CATEGORIES or MAIN_CATEGORIES give CatalogCategoryGridFragment. Inside OTHER, a display mode with no mapping throws IllegalArgumentException. createTag builds a string such as "NavigationFragmentTag_12_CONTACT_FORM_MAIN" from the category id, mode and placement. The supertype these override has probably renamed them, alongside the other navigator reshaping (isPersistent as a property, isEmpty2() as a function). Until the names match, the override modifiers fail to compile.

I only rename the two methods and keep the bodies as they are. The exhaustive when and the tag format must not drift, because the navigator probably keys its fragments map by these tags. A test should check that items with equal fields still produce equal tags, that the example tag stays the same, and that an unmapped OTHER mode still throws. Other factory implementations and any callers of the old names probably need the same rename. I should also check that the new getTag name does not clash with any inherited getTag.